On the followers/fans list, a load-more that fails or returns an unreadable reply breaks paging. A parse error leaves the loading indicator running, and a failed page is skipped on the next load-more. A failed or unreadable page should end loading and be requested again next time.

Right now loadData's onFailure only calls onLoaded, and processData's catch around gson.fromJson prints the stack trace and returns before onLoaded. So an unreadable reply leaves the loading state stuck. Load-more probably advances pageNum before the request goes out. On either failure path that page is never fetched, and the next load-more asks for the page after it. I want both paths to end loading, and a load-more (not isRefresh) to step pageNum back by one. A refresh presumably resets pageNum itself, so it needs no rollback. I'll fix this here rather than only in the failure callback, because the parse error is a separate exit from the success callback.

The product list and my-video screens share this pattern and get the same treatment. A test should start the fans screen against a reply that does not parse and check that the loading view is hidden. It should then make one load-more fail, make another return garbage, and check that later pull-ups still reach all 12 entries with no page lost.